The sorting-visualizer thread class has collected a lot of compiler and IDE warnings. There are redundant temporaries that only get returned, `String.valueOf` inside string concatenation, stop checks on `isRunning()` written twice in a row, `Math.ceil` wrapped around integer division, explicit `.intValue()` calls, a deprecated `new Float(...)` constructor, and numbers parsed back from their own `toString()`. This noise hides real problems and makes the sorting code harder to read. Please clean these spots up without changing any behaviour. Sort order, highlighted indices, pitch values, colours and delays must all stay exactly as they are now.

This class is a Thread that animates sorting algorithms for a player. It sends messages, sets pitch and highlighted indices, and checks `isRunning()` often so it can stop early. Across the file, many expressions are more roundabout than they need to be, and the IDE flags most of them. None of them is a functional bug. The goal is readability and getting rid of deprecated API, so every edit has to keep the meaning exactly.

Several edits are plainly safe. `getIndex()` puts the stream result into `out` and returns it, so I can return the expression directly. In the finish loop, the local `b` is only passed to `setIndex`, so I can inline it. In the debug message, `String.valueOf(HaoSorting.soundValue)` inside concatenation gives the same text as the bare field. In `mergesort` and `inplaceMergeSort`, the same `if (!this.isRunning()) return;` appears twice in a row with nothing between. The second copy can never fire unless the first does, so I drop one from each pair.

The radix bucket copy needs more care. It computes `(int) Math.ceil((bucket * n) / this.radix)` five times. If `bucket`, `n` and `this.radix` are all ints, which is probably the case but I'll check the field type, the division truncates before `Math.ceil` ever sees it. The ceil and the cast then do nothing, and `bucket * n / this.radix` is the same value. If `radix` were a floating-point type, removing the ceil would change the indices, so that declaration has to be confirmed first. Overflow of `bucket * n` behaves the same in both forms. I'll keep the left-to-right order so that multiplication still happens before division.

The dual-pivot and single-pivot quicksort code and the run check use `a[great].intValue()` and `a[++left].intValue() >= a[left - 1].intValue()`. The array is probably `Integer[]`. Relational operators auto-unbox, so dropping `.intValue()` keeps the same comparisons. The evaluation order of `++left` before `a[left - 1]` also stays the same, because the left operand is still evaluated first. A null element would throw a NullPointerException either way. I must not change any `==` comparisons between boxed values, since those compare references. All the ones I'm touching are `<`, `>` or `>=`.

In `getTimeDelay`, `new Float(3360 / length).longValue()` does integer division, widens to float and truncates back to long. A quotient no larger than 3360 fits in a float exactly, so assigning `3360 / length` directly gives the same result without the deprecated constructor. The clamping line that follows stays as it is. A `length` of zero still throws as before, which is outside this cleanup. In the display code, `Float.parseFloat(arr[i].toString())` becomes `(float) arr[i]`, which is an unbox followed by a widening cast and gives the same value for integers. The precedence stays the same: the expression is still `arr.length - (value / arr.length)` as before.

Nothing else in the file or project should need to change, since no signatures change. For tests, I'd run each sorting mode on fixed arrays and compare the final order and the sequence of highlighted indices before and after. The radix variant matters most because of the bucket offsets. I'd also assert that `getTimeDelay` returns the same values for a range of lengths, and that the colour hue for a few sample elements is unchanged.